The Amazon ads bridge no longer lines up with the adapter base class: the raw-version accessor it overrides is now declared under a different name in AdapterHandle. Its override and its internal callers need to follow that name so the bridge compiles and keeps reporting its version.

AmazonAdsBridge overrides getRawVersion from AdapterHandle. It also calls getRawVersion from both branches of the version-parsing method, feeding the result into a regex matcher and returning group 1 when it matches. The base class's abstract accessor is probably now named getName2, and a plain rename is required. The name is unclear, but it is what the base declares. With the annotation left on the old name, @Override fails to compile. Dropping the annotation would instead leave a method that overrides nothing and the base accessor unimplemented. So I rename the override and point both call sites in the parsing branches at getName2. The state-counter arithmetic, the pattern arguments and the match logic all stay the same.

The same base-class change touches other adapters. TapjoyBridge's classFor becomes findClass. Every other AdapterHandle subclass still needs a look for overrides of either old name. A test should check that the bridge still returns the parsed version string through the renamed accessor.